Many unrelated methods across the live and chat-room code share the names onStateReset and onStateRefresh. In the chat room these hide the topic panel and handle a finished room join, yet the names say neither. Callers cannot tell what they are invoking, so reading and safely changing this code is error-prone. Each method should get a name that says what it actually does.

In ChatRoomFragment, onStateRefresh only calls chatRoomHeadView.hideTopicPanel(). It runs when the anchor is touched, and ChatRoomImPresenter calls it from a touch listener on the message list. onStateReset pushes roomInfo's loveValueSwitch flag to the presenter. The presenter calls it right after calling enterRoom, in both join paths. Both methods come from RoomEventListener. Renaming them to hideTopicPanel and onRoomJoined says what each one does at the call site. I prefer that to adding comments on the interface. The callback keeps its "on" prefix because it reports an event, while hideTopicPanel is a plain command.

The same two names mean different things elsewhere. In XBrowserFragment they initialise Sonic and get the web view. In HotChatRoomFragment they set a flag and reset the bottom margin. In AudienceFragment, through LiveInfoContract, they show the topic or the daily tips. In the red-packet fragment they are getters, and in the silent-list fragment one is a getter and the other removes the selected user. I rename each one for its own job. Every implementer and caller of RoomEventListener and LiveInfoContract has to move together, and the doc comments that mention the old names need updating too. No behaviour changes, so the only check is that everything compiles and the call sites still run the same bodies.